The `TextParams` call sites disagree on parameter names. Some use `fontRes`/`colorRes`, some use `fontFamilyRes`/`color`, and many use `textSize`. The MegaFamily add-member terms text, shown in English, Tajik and Russian, passes `textSize = 12` to each segment. The goal is one consistent set of names for font, colour and size across every styled-text call, including this screen. It should build and render the agreement text exactly as it does now.

In `MegaFamilyAddMemberFragment`, each language branch builds the invitation-agreement text from several `TextParams` segments. Each segment has a `value`, a `fontId` (`roboto_medium` or `roboto`), a `colorId` (secondary label or system link colour) and `textSize = 12`. The adapters use different names again: `fontRes`/`colorRes`/`textSize` and `fontFamilyRes`/`color`/`textSize`. These are being moved to `fontFamily`, `color` and `fontSize`. Since the size argument is named `fontSize` everywhere else, I rename `textSize` to `fontSize` in every segment of all three language branches here. The value stays 12 and nothing else in the calls changes.

I'm leaving `value`, `fontId` and `colorId` as they are in this file. Whether those names still compile against the current `TextParams`, or belong to a different type or overload than the `text`/`fontFamily`/`color` form the adapters use, still needs a look. I won't assume either way. Two or three segments per language sit inside branches that may not be exercised often, so I have to catch every one. The Tajik branch has three segments and ends with a trailing comma. A test, or at least a visual check, should confirm that each language still shows its segments at 12 units in the same font and colour.